Held (parked) orders kept on the till are tracked in two places that disagree. Removing a held order after checkout or after moving it to a table, and listing the held orders on a table, only use a list kept in memory. That list is empty after a restart and never sees orders parked through the device's stored hang receipts. The class also currently carries two overlapping definitions. I want one store for local held orders, the on-device hang receipt table, so that held orders survive a restart and a settled order actually disappears.

Right now OrderTempDeleter holds two definitions. One keeps a static LinkedHashMap of HangReceipt by order number: deleteOrder removes from it and queryReceipts walks its values, matching a receipt's SdkRestaurantTables by uid. The other saves each receipt whole into the hangreceipt table, with its tables as ",1,2,". getHangReceipts finds a table's receipts with tableUids LIKE "%,uid,%". HangReceiptSender.send still puts into the static map, so the callers of deleteOrder and queryReceipts work against memory while the stored receipts go unused.

I'll keep the table version and drop the map. queryReceipts becomes a thin alias of getHangReceipts, so its callers need no change and the LIKE lookup is the single place that matches tables. deleteOrder is called with an order number, and the table has no such column today, only uid, sameId, markNo, tableUids, datetime and data. I could load every row, decode the JSON and compare getOrderNo, but a proper orderNo column lets me delete with one "orderNo=?" statement. So the save method writes receipt.getOrderNo(), and DatabaseHelper's CREATE TABLE for hangreceipt gains orderNo VARCHAR. The reason argument (1 checked out, 2 moved to a table) keeps its signature but is not used, as before.

Some edges. CREATE TABLE IF NOT EXISTS does nothing on a device that already has hangreceipt, so the orderNo column would be missing there. I still need to check how DatabaseHelper handles upgrades, or add an ALTER. Rows saved before this have a null orderNo and can't be deleted by number. sendHangOrder uses System.currentTimeMillis() for both orderNo and uid, so two holds in the same millisecond would collide on the uid primary key. Deleting by orderNo removes every row with that number, which is what I want if one order is split across rows. HangReceiptSender.send and the HangReceipt fields it sets (cnt, peopleNum, remark) also have to line up with the single class, and send has to route through the table save instead of the map.

A test should do the following. Save a receipt on tables 1 and 2. Check that queryReceipts for table 1 and for table 2 returns it, and that table 12 or 21 does not, because of the comma guards. Then call deleteOrder with its order number and check that it is gone while a second receipt on the same table remains. Reopening the database should still list receipts that were not deleted.